The web view bridge crashes when its error callback receives a message that has no '?' separator. It should not crash. A message like that should be handled as a bare method name, so that malformed or parameterless messages from the page cannot take the app down.

In `onReceivedError`, the method name is taken as `encodedMessage.substring(0, encodedMessage.indexOf('?'))`. When the message has no '?', `indexOf` returns -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException` before any dispatch happens, and that escapes from a WebView callback. The next line, which builds `messageBlock`, already copes: -1 + 1 gives `substring(0)`, so `messageBlock` becomes the whole message. Only the method extraction needs a guard. When there is no '?', I make `method` the entire message, which is the natural reading of a parameterless call.

I keep the change local and leave the `decryptChars` comparisons alone. I could cache the index in a local first, but a guarded ternary is enough. In the no-'?' case, `method` and `messageBlock` are the same string; the handlers probably tolerate that, but it is worth a check. An empty message now gives an empty method and no longer throws. Tests should feed a message without '?' and assert that nothing throws. They should also confirm that a normal "method?payload" message still splits the same way as before.